The template screen's activity is cluttered with noise that makes it harder to read and maintain. There are explicit casts on view lookups and data-binding inflation that the compiler already infers, imports for layout classes that are not needed, and throwaway local variables that only alias `TemplateActivity.this` or a field for a single call. I want this class tidied so the intent of each block is obvious and the IDE stops flagging redundant casts and unused imports. Nothing the user sees should change: dialogs, ads, the grid, permission prompts and the lock icon must behave exactly as before.

Right now the activity repeats the same verbose patterns. `DataBindingUtil.inflate` results are cast to `PopupAlertBinding` and `PopupPermissionBinding`, `findViewById` results are cast to `ImageView`, `RecyclerView`, `FrameLayout` and `RelativeLayout`, and several anonymous listeners first copy `TemplateActivity.this` into a local named `templateActivity` or `templateActivity2` and then use it once or twice. `onCreate` assigns the recycler view through a `recyclerView2` local before storing it in the field. `onResume` declares an `ImageView imageView`, sets it to `this.customLockView` in both branches, and calls `setImageResource` on it afterwards. None of this changes behaviour. It just hides what the code does.

The casts are redundant because both `DataBindingUtil.inflate` and `findViewById` are generic and infer their return type from the assignment target. In the two ad calls, `TopOnAdsHelper.showNativeAd` and `showBanner`, the type probably comes from the parameter type instead, so I will check those signatures before dropping the `RelativeLayout` and `FrameLayout` casts. With the ad casts gone, the `FrameLayout` and `RelativeLayout` imports become unused in this class. I still need to search the file to confirm nothing else refers to them before I delete the imports. `ImageView` stays imported because the `customLockView` field still uses it.

For the aliases, I would rather write `TemplateActivity.this` directly than invent a better-named local. A local is only worth keeping when it is reused or clarifies something, and here each alias is used once or twice on adjacent lines. In the card-click and `setting_1` handlers, `startActivity` already used `TemplateActivity.this` while `overridePendingTransition` went through `templateActivity2`. Making both use the same receiver removes that inconsistency, and the call order stays the same. In `onResume` I will keep the `drawableId` local, because the branch genuinely picks a value, and only drop the `imageView` indirection so the call becomes `this.customLockView.setImageResource(drawableId)`.

The main edge case is runtime behaviour around casts. An explicit cast and an inferred generic return both end up as a checked cast at the call site, so a wrong layout id would still fail with a `ClassCastException` in the same place. Overload resolution is the other risk. If `showNativeAd` or `showBanner` had overloads taking different view types, removing the cast could make the call ambiguous or pick another overload. That needs a look, although the compiler would reject an ambiguity outright. Using `this.recyclerView` right after assigning it is equivalent to using the old local, since nothing runs in between.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. `GlobalActionBarService` has the same `findViewById` casts and an import that becomes unused once the `GifImageView` cast goes. `SelectWallpaperActivity` has single-use locals such as `isLock`, `textView` and `clockTextColor`, plus a holder alias inside `FontViewHolder`. `TopOnAdsHelper` has a `findViewById` call whose result is discarded and which can simply go. Each of these should stay strictly non-functional.

Since this is meant to be a pure refactor, the main check is that the project compiles with fewer redundant-cast and unused-import warnings. After that, a manual pass should confirm nothing moved. The alert popup and the permission dialog should open with working switches, the exit bottom sheet should still show its native ad, and the banner should load. Tapping a card or `setting_1` should either open the permission dialog or start the next screen with the slide transition, depending on the permission checks. After resuming, the custom lock icon should show the unlock or lock drawable according to `AppConfig.premium`.